Opening a course or survey activity from the challenge level info screen seems to push the detail screen twice, so the user probably has to press back twice to return. Each activity type should open its detail screen exactly once, like the third type already does.

In the branch on sType, a "1" builds a CMCourseInfoFragment and a "2" builds a CMSurveyFragment, and each branch immediately calls PushFragmentToDetails on the BaseActivity. The fallback branch only builds a CMSurveyMedelFragment and never pushes it inside the branch. So there is probably a shared push of fragment after the if/else chain, and the first two types get pushed once in their branch and again there. That would leave two copies of the same detail fragment stacked. I still need to confirm that the shared push exists and that it runs for every type.

If it does, the fix is to drop the two per-branch push calls and keep the shared push as the single place that shows the fragment. This is better than adding a push to the fallback branch and removing the shared one, because one push point keeps all three types consistent. If the shared push turns out to be missing, removing these calls would stop course and survey from opening at all. A test should open each of the three types and check that exactly one fragment is added to the details stack.